The preview product catalog no longer lines up with the import gateway contract it claims to implement. Its two data methods use old names and one takes an unrelated parameter, so the membership screen cannot be driven through the gateway. The catalog should serve its canned membership status and plan list through the gateway's current entry points so the member view model can load both.

ProductCatalog is marked as implementing app.collection3.ImportGateway. Today it exposes loadDefaults(Continuation), which returns a fixed MembershipStatus, and loadCatalog(StateFlowSource), which returns a MembershipCatalogResponse with four goods, a preview payment and a free-versus-Pro comparison. MemberViewModel is moving off AccountRepository onto ImportGateway. It will call importFromCapture() for the status and importFromFile() for the catalog, so those are the names the gateway probably declares now. The StateFlowSource parameter on loadCatalog also looks wrong for a suspend-style call with no arguments, so both overrides should take a Continuation. I'll rename the two overrides and keep the returned objects exactly as they are, since the screen content itself is not supposed to change.

Both methods still return Object, and the view model casts the results to MembershipStatus and MembershipCatalogResponse. The mapping matters: status comes from importFromCapture and the catalog from importFromFile. If they are swapped, the casts fail at runtime rather than at compile time. I still need to check whether other ImportGateway implementations and callers of the old names need the same update. A test should build MemberViewModel on ProductCatalog and assert that the member state holds the canned status and the plan state holds the four-good catalog.